The deserializer for the owned sticker packs model no longer lines up with the code around it. It overrides a field lookup method under an old name. It registers through an old cache entry point, builds its collections with helpers whose names are unclear, and refers to the model and its nodes model by dotted nested names, not the `$`-joined class names the sticker models now use. It should match its sibling sticker deserializers again, so that it loads, registers itself and still resolves "nodes" to the nodes model. Otherwise owned sticker pack ids cannot be parsed.

Right now the class overrides `getJsonField`. The override checks `FIELDS` first and otherwise defers to the superclass. Its static block registers an instance through `GlobalAutoGenDeserializerCache.registerDeserializer` and then fills a map from `Maps.c()` with a single entry. That entry maps "nodes" to the model's declared `nodes` field and passes the nodes model class as a second argument. `getJsonFields` merges those keys into a set from `Sets.a()` and adds the base set only when it is not null. The constructor sets the model class.

The problem is the set of names this class depends on. The neighbouring deserializers for the query model, the sticker store model and the nodes model all move to `getField`, `GlobalAutoGenDeserializerCache.register`, `Maps.newHashMap`, `Sets.newHashSet`, and model classes named like `FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel$StickerStoreModel$OwnedPacksModel`. This class has to follow the same convention. I expect the base deserializer now exposes `getField` and the cache exposes `register`. I still want to confirm both before relying on them. Because of `@Override`, a stale method name fails at compile time rather than silently going unused, which is what I want.

I am not changing any behaviour here, only names. Precedence stays the same: `FIELDS` first, then the superclass. The order also stays the same, with registration before the map is built. A missing `nodes` field is still rethrown through `Throwables.propagate` and fails class initialization. I am not tempted to rework the lookup, for example by dropping the double `FIELDS.get`. Keeping the shape identical to the siblings makes these classes easy to compare. This entry alone passes a model class for its element type, so that argument has to change together with the rest, to the `$`-named `NodesModel`. If it kept the old name it would point at a class the models no longer use.

There are two edge cases. The new model class must still declare a field named exactly `nodes`, or initialization breaks. The null guard on the base set in `getJsonFields` stays in place. Apart from the siblings, any caller that still uses `getJsonField` or `registerDeserializer` elsewhere probably needs the same rename and deserves a search. The matching serializer for this model probably refers to the model class too and should be checked as well.

A test should load the class and confirm that initialization succeeds. It should check that the cache returns this deserializer for the `$`-named `OwnedPacksModel` class, and that `getField("nodes")` is non-null and tied to `NodesModel`. An unknown name should fall through to the superclass. `getJsonFields` should contain "nodes" plus whatever the base set provides.